Several identifiers in the login and PIN screens are misspelled: a local button variable is named creteAccountButton, the biometric login helper is authenicateBiometrics, and the PIN fragment's public method is enableContorls. These typos make the code harder to read and search, and a public method name keeps spreading the error to callers. The names should be spelled correctly, with no change in behaviour.

In LoginFragment the create-account button is held in a local named creteAccountButton. That local only sets the Ubuntu typeface and a click listener that calls createAccountClick. The private method authenicateBiometrics reads the ciphered username and password from SettingsHelper. The login handler calls it when both fields are empty and biometrics are available and enabled. All of these are straight renames to createAccountButton and authenticateBiometrics. The local and the private method are only referenced inside this file, so renaming the declaration and its one call site is enough.

PinFragment's enableContorls is riskier because it is public. Its own onCancel and onOK call it, and I rename those call sites alongside it. Other classes, probably the hosting activity or LoginFragment's PIN flow, may call it too, so I still need a project-wide search for the old spelling before finishing. I could keep a deprecated alias under the old name, but this is internal app code rather than a published API, so a clean rename is simpler. A test isn't really needed beyond the build compiling. Compiling proves no stale reference remains, and the biometric and PIN button behaviour stays identical.